When the camera reports that the list of values it offers for a setting has changed (for example the shutter speeds available), the SDK only re-reads the current value, so the list of choices never updates and pickers such as the capture screen's shutter speed ruler cannot show the camera's real options. In addition, camera selection on connect and cache cleanup on disconnect depend on two static switches that nothing in the SDK sets, so real sessions never reach those paths. Both should follow the settings the SDK actually uses.

In EOSCamera's property event handling, event 258 means the camera's set of allowed values for a property changed. Today it queues a GetPropertyCommand for that property, which fetches the current value and leaves the item's value list as it was. The listener then reads the item and dispatches event 39 on the EventBus, so listeners are told the values changed even though they did not. I am replacing that command with a PropertyDescTask on the same context, setting its propertyCode, and keeping the retry count of 2 and the same listener. The listener has to read the code back from the PropertyDescTask instead of the old command's propertyId. A test should fire event 258 for the shutter speed property and wait until getPropertyItem returns an item with more than one value.

The other two paths read EOSCore.acceptAnyCamera and EOSCore.keepImageCache. Their doc comment says nothing in the SDK sets them. In connect, the filter loop should skip matching when EOSCore.pairingEnabled is set, because a direct connection builds the camera without a device map. With no MAC or USB match to use, it keeps the last camera listed. On disconnect, clearCache should be skipped when EOSCore.eventLogFlag is set, matching what terminate does, so the existing setting decides whether downloaded files are kept.

keepImageCache can go from EOSCore. acceptAnyCamera has to stay, marked to remove later, because tests still set it. Other places that read either flag need a look.